The constructor parameters of SectionListContent have names that do not fit the fields they fill. A reorder callback is called onRename, the order state is called titleState, and the drag flag is called errorState. These names mislead anyone who reads or changes the reorder logic. The names should describe what each value really is.

Today the SectionListContent constructor takes onRename, titleState and errorState and stores them in onReorder, orderState and dragging. The fields are named correctly, but the parameters say something else. A reader tracing a reorder bug would look for rename or error handling that does not exist. The ListDisplaySettings parameter is named sheetState, although nothing about it is a sheet. SectionContent has the same drift in both its fields and its constructor: sheetState, shape, onRename, titleState and errorState. Its use of sheetState.compactSpacing for spacing also reads as if a sheet controls it.

I am only renaming parameters, and in SectionContent also fields, local variables and a comment, to displaySettings, listState, onReorder, orderState and dragging. Parameter order and types stay the same, so callers need no change. In SectionContent the public field names do change. Anything that reads the old public fields directly still needs checking. Behaviour should not change. A test only has to confirm that the constructors still assign each value to the matching field.